Building default views for a module reports success even when it doesn't succeed. The bulk build returns "1" as soon as the module has forms, whatever happens to each form's view. A failure while loading the module's forms escapes as an exception instead of a failure result. A form whose JSON has no "parmaryKey" entry cannot be built at all. After one flow view is built, its flow button id replaces the shared default for every later build in the same JVM. Callers need an honest "1"/"0" result and builds that do not affect each other.

Today buildAll loads the module's forms, builds slave forms first and then master forms, and assigns each build result to result. It then sets result to "1" unconditionally once the loops end. A failed build is overwritten by the next one, and even the last failure is discarded. The caller sees success whenever the module has at least one form. The existing comment in the loop says as much. If FormWrapper.getFormByModuleUnid throws, the exception goes straight out of buildAll rather than turning into the "0" that the method already uses for "nothing built".

I want an aggregate answer. I'll keep a boolean across both loops and clear it whenever build returns anything other than "1", then return "1" only if every attempted form built. Forms skipped because sourceFormUnids already contains their unid stay skipped and don't count as failures. A module where every form is skipped therefore still returns "1", as it does now. I considered returning early on the first failure. I'd rather keep going, so that one bad form doesn't stop the others from getting views. The slave-before-master ordering stays as it is. The call to FormWrapper gets wrapped so a RuntimeException is logged and "0" is returned. I'm catching only RuntimeException, because that is the failure mode a lookup like this probably produces.

In build, parmaryKey is read with getString, which throws when the key is absent. So a form JSON without a primary key fails before anything is generated. Reading it with optString and a null default lets such forms continue. The other fields are still read with getString, so they remain required. How a null parmaryKey is used further down still needs a look, to be sure nothing dereferences it blindly.

The more subtle problem is buttonIds. It is a static array holding the default button unids. For flow views, build overwrites buttonIds[0] with the unid of the freshly created flow button. Because the array is static, that replacement lives for the rest of the JVM. Every later build, even one by another ViewBuild instance or for another module, would then find some earlier module's flow button in slot 0. Non-flow views are unaffected only because setViewSubButton skips index 0 for them. The fix is to stop mutating shared state. I'll hold the flow button id in an instance field and have setViewSubButton pick that field for slot 0 when it is set, falling back to buttonIds[0] otherwise. Copying the array per instance would also work, but a single field is the smaller change and makes the override explicit.

One edge remains. The field lives as long as the instance, so within one buildAll a later flow form overwrites it with its own new button. That is the behaviour wanted, since each flow view gets its own button before its sub-buttons are written. A non-flow view built afterwards on the same instance still skips slot 0, so a stale value there does no harm. The comments near the loop and the flow-button code should be rewritten to describe the new behaviour.

Tests should cover several cases. buildAll returns "0" when any one form's build returns something other than "1". It returns "1" when all builds succeed. It returns "0" rather than throwing when the form lookup throws. The static buttonIds[0] is unchanged after building a flow view. A second ViewBuild instance building a flow view uses its own button id, not the first instance's. Finally, a form JSON with no parmaryKey no longer throws at that read.